In the Klondike screen, the scratch buffer that receives the movable-run length per tableau pile is called `pileSizes`. Inside the enabling logic its value is read into a local called `lastFront`. Neither name matches what the buffer holds: `getRunLengths` fills it with run lengths, not pile sizes. This misleads anyone reading or changing the drag-enable code. The names should say what the values are, the same way the other solitaire screens are being tidied, with no change in behaviour.

Right now `KlondikeClassicScreen` keeps a preallocated `int[] pileSizes`. It resizes the array whenever its length differs from `tableauRects.length`, then hands it to `model.getRunLengths`. For each tableau card it enables tapping only when `gridY >= size - lastFront`, where `lastFront` is read from that array. The comment already speaks of "the movable run" and "a run of 2". So the array actually holds run lengths, and the real pile size is the separate local `size`. Having `pileSizes` next to `size` invites mixing them up. I'll rename the field to `runLengths` and the local to `runLength`, and update the comment so it refers to the last `runLength` cards.

This is purely a rename. The resize condition, the `gridX - 1` index, and the `>=` comparison all stay exactly as they are, so enabling behaves identically. Every use of the field inside this class has to move together. It is private, so nothing outside should reference it, though a quick search is worthwhile. For consistency, Canfield, Spider and TenPiles get the same `runLengths` name, and FortyThieves becomes `movableCounts` to match its `fillMovableCounts`. No new test is needed. Existing checks that only the trailing run is tappable, for example a pile of 6 with a run of 2 enabling positions 4 and 5, should still pass unchanged.